Background music that the game has deliberately stopped starts playing again after the app is paused and resumed. When the window regains focus after a resume, the player is restarted even though it is stopped. Music should resume after a pause/resume cycle only if it was actually playing when the app was paused. A stopped or never-started track should stay silent.

Right now onResume sets sbOnResumeTriggered whenever sMediaPlayer exists. onWindowFocusChanged then calls sMediaPlayer.start() on focus gain whenever the player is non-null, whatever state it is in. After audioStopMusic, a pause, resume and focus gain therefore restarts the player. The existing comment on audioStopMusic says that after stop the player must be reset and prepared again, so calling start here is probably wrong for the player as well as unwanted by the game. onPause and onStop already guard their pause with isPlaying, so they know when music was really interrupted. I'll record that in a static flag, sbMusicPaused, set next to each guarded pause. onWindowFocusChanged will restart only when that flag is set and will then clear it. audioStopMusic also clears it, so a stop made while the app is in the background cancels the pending restart. Keying the restart off the player being non-null can't tell paused from stopped, so the flag is the smallest fix. The idea of asking the player's own state is left aside here.

The test setup has to reset the new static, because the sandbox shares static state across tests. In the music test I'll keep the activity controller and stop the music. Then I'll drive pause, resume and a focus gain, and assert the player is still STOPPED.